The dropdown item models (relationship, state, sex and the other picker items) have renamed their selection flag, so the fragments that pre-mark the current choice before opening a bottom sheet no longer match the model API. The edit-patient, secondary-insurance and patient-details screens need to keep highlighting the current value in their pickers.

In EditPatientDetailsFragment, the responsible-party relationship picker, the state picker and the sex-assigned-at-birth picker each find the item that matches the field's current text. Relationship and sex match on value, state matches on key, and each comparison ignores case. The code then sets `selected = true` on the matching object. That object is shared with the list passed to the bottom sheet, because the cast to ArrayList does not copy, so the sheet sees the mark. The item models now expose the flag as `isSelected`, probably as a Kotlin boolean property named the idiomatic way, so every `selected` write needs to become `isSelected`.

The fix is a straight rename at each write site. I am not adding a compatibility alias on the models, because that would leave two names for one piece of state. The matching logic, the null-safe `?.` and the casts stay as they are. If nothing matches, no item is marked, which is the same behavior as before. The same rename is needed in AddSecondaryInsuranceFragment, in PatientDetailsFragment, and anywhere else that reads or writes the flag, including probably the bottom sheet adapters, which still need a look. A test should check that opening each picker marks the item matching the current text, case-insensitively, and marks nothing when there is no match.